The web client that every API call goes through needs fixing. It calls the HTTP, logging and form-encoding libraries through short, unclear method names and through fields that belong inside those libraries. This makes the code hard to read, and it will not build against the libraries' public interfaces. The categories loader service also needs two things it cannot have today. It must build a response callback itself. It must also cancel pending calls and reapply the usual timeouts after it swaps in its own cookie-less client, by calling `reset()` on the web client. Requests, form bodies, timeouts and response handling should stay exactly as they are.

Today WebClient does all its work through names whose meaning is unclear. It logs with `Timber.a`. It finishes request builders with `.a()`, sets the URL with `.a(fullUrl)`, adds the cache header with `builder.b(...)` and assigns `builder.tag` as a field. For a POST it writes the form body straight into `formBody.content`. It adds byte 38 between pairs and byte 61 between name and value, and encodes both name and value with `HttpUrl.a` and a character-set string. It then wraps `content.r()` with `RequestBody.a`. Timeouts go through `httpClient.b()` and then `a`, `b` and `c`. On the response side it reads `response.body.c()`, tests `response.b()` and passes the `response.request` field on.

None of this matches the public OkHttp and Timber API, so the file cannot be understood or built against it. The form encoding is the worst case. It reaches into the builder's buffer, and a comment warns that the two encode calls have to be kept in step by hand. The loader service adds its own needs. It sets a `DummyCookieHandler` on a fresh client, assigns it to `webClient.httpClient` and then wants to cancel and re-time it. It also constructs `WebClient.ResponseCallback` directly, so that constructor has to be public and take just the context and the handler.

My plan is to move every call to its public counterpart: `Timber.d`, `build()`, `url()`, `addHeader`, `tag()`, `clone()`, `isSuccessful()`, `request()` and `body().byteStream()`. For the form body I use `FormEncodingBuilder.add` and `build()`, because `add` already separates pairs with '&', joins with '=' and encodes both parts the same way. I could keep the hand-written loop on `HttpUrl`'s public encoder, but that keeps the duplicated charset and the in-step rule for no gain, so the `HttpUrl` import goes. For the timeouts I map the calls to connect, read and write. All three get the same 100000 ms, so the order cannot change behaviour, and the clone still comes first so the values land on the copy.

Some behaviour must not move. DELETE keeps its empty zero-byte body with no media type. GET stays built with a null body. The `Cache-Control: no-cache` header is added only when the override is non-null and `noCache` is set. Pairs keep the map's iteration order. The doc promises that an empty map gives an empty body and that a null key or value throws. I still need to confirm that `build()` on an empty builder gives an empty body rather than throwing, and which exception `add` raises on a null. I'll update the doc comment to describe the new approach.

Some things change along with this. `byteStream()` declares `IOException`, so `onResponse` must declare it too. The service's own call is already inside a try. `ResponseCallback`'s constructor becomes public. I add `reset()`, which runs `cancelAll()` and then `applyTimeouts()`. Both act on whatever `httpClient` currently holds, which after the service's assignment is its new client, cloned and re-timed. Tagging still happens in `newRequestBuilder`, so cancelling by `requestTag` keeps working. The service itself also switches to `isSuccessful()`, `request()` and `setCookieHandler`.

Tests should pin down several things. The POST body bytes should be checked for a map with spaces, '&', '=' and other reserved characters, in insertion order. An empty map should give an empty body. GET and DELETE should use the right methods and bodies. The header should appear only when `noCache` is set, and the tag should be present on each request. After `applyTimeouts`, all three timeouts should be 100000 ms on the new client and the previous instance should be untouched. On the response side, a null conversion should reach `onFailure` with "API_ERROR". A parsed but unsuccessful response should do the same. A successful one should reach `handler.onSuccess`.